The advice view holder's constructor still calls the old ColorUtils height method, which has been renamed to screenHeight. Until the call is updated, the screen fails to build or breaks at runtime. The advice block should still be sized to the screen height as before.

In its constructor, AdviceViewHolder looks up the views and sets adviceLayout's layout params height to ColorUtils.getHeight(). A comment there says this height is set once and not recomputed in showAdvice. The ColorUtils method now goes by screenHeight, so this call site has to follow the new name. I only need to swap the method name. I'm not moving the sizing into showAdvice or caching the value differently, because the once-only sizing is documented and intended.

This should be a pure rename, but I still need to confirm in ColorUtils that screenHeight returns the same value getHeight did. I also need to search the project for any remaining getHeight callers on ColorUtils. A useful check is to inflate the holder and assert that adviceLayout's height equals ColorUtils.screenHeight().